The push receiver no longer fits the rest of the app. It still builds notifications through an unclear class called `ax` with single-letter methods, imports `KeyManager` from its old package, and calls application methods that have since been renamed: the login-state accessors and the handler used to poke the notice screen. Other classes are already being moved to readable names. The receiver should compile against the current application and support-library APIs while behaving exactly as before. That means the same notifications, the same login gating and the same badge update, so the push flow can be covered by tests.

The receiver does three things. It drops custom messages while logged out. It posts notifications under id 12 for notices and invitations, then marks an unread notice, sends message 2024 to the application's handler and saves state. On an offline push it clears login and sends the user to `LoginUi`. All of that logic is fine. What's wrong is the names it calls: `ax`, `a`/`b`/`c`, `isLogin`, `setLogin`, `getNoticeHandler` and the old `com.dorsario.lock.KeyManager` import. The application and `KeyManager` now expose `isLoggedIn`, `setLoggedIn`, `getUpdateHandler` and the `data` package. The receiver has to follow those names or it won't build.

The builder is the part that needs care. The single-letter calls only make sense when read by their argument types. `a(CharSequence)` first is the title and `b(CharSequence)` is the content text. `a(PendingIntent)` is the content intent and `c(String)` is the ticker. `a(long)` is the when-time, `c(int)` with 0 is priority, `a(boolean)` with false is ongoing, `b(int)` with 1 is defaults, `a(int)` with a drawable is the small icon, and the final no-argument `a()` is build. I'll map each one to the matching `NotificationCompat.Builder` setter and keep every literal value unchanged. The ticker text stays as is, priority stays 0, defaults stays 1, and `FLAG_ONE_SHOT` stays on the notice intent. A wrong overload here would still compile and quietly change the notification, so I'm matching on type, not on position.

The alternative is to keep the short names alive as aliases or a thin wrapper. I'd rather not. That would only spread the unclear names further while the surrounding classes are being moved to descriptive ones. The support library's own builder is the direct replacement.

For the handler, `getUpdateHandler` should be whatever the notice/"me" screen registers, because the badge depends on message 2024 reaching it. The rename probably carries the same semantics, but I need to check in the application class that `NewWodeActivity` registers on that same accessor. The null check before sending stays, so a push arriving with no screen open still only marks the notice and saves state. On the offline path, the `isLoggedIn` guard still makes repeated offline pushes open the login screen only once, since the first one calls `setLoggedIn(false)`.

Other places that use the old names need the same treatment. Any other caller of `getNoticeHandler`, `isLogin` or the old `KeyManager` import would break in the same way. Those renames happen alongside this one, and I should grep to confirm that nothing in this package still refers to the old names.

A test should drive `onReceive` with a `JPushInterface.ACTION_MESSAGE_RECEIVED` intent on a logged-in app. It should then read notification 12 from the shadow `NotificationManager` and check the title and text extras. It should also confirm that the content intent opens `NoticeCenterCategoryActivity` with the expected `category` extra. The message count should be 1, and with `NewWodeActivity` open the badge should be visible and showing "1". For invites, the notification should open `ReceiveKeyActivity` with the record id. Two more cases are worth pinning down: a logged-out custom message leaves no notification, and an offline push logs the user out and starts `LoginUi` just once.